SendImageActivity carries small bits of redundant code that make it noisier than it needs to be. In getIntentData the activity's intent is copied into a local variable for no reason. The rotation helper stores its result in a local only to return it on the next line. The file should read cleaner with behaviour left exactly as it is.

In getIntentData, `val intent = intent` shadows the activity's own intent property with an identical value. Everything below it, such as `intent.extras` and `getIntent().extras`, works the same against the property, so the local adds nothing. In the rotation helper, the result of Bitmap.createBitmap goes into rotatedBitmap and is returned at once. Returning the call directly inside the try keeps the same flow. An OutOfMemoryError is still caught and printed, and the comment saying null is returned on that error still holds. The input bitmap is still left for the pipeline to release.

I am keeping this purely cosmetic. I will not fold the mixed `intent` and `getIntent()` uses together or restructure the try/catch, because that goes beyond tidying. The same inline-the-temporary cleanup applies to the phone_string locals in OTPVerificationActivity. No test should change. Existing checks on rotation output and on parsing the message model from extras should still pass.